When the simulator exports the conference problem, every session the robot should attend is written as AssistPresentation on a StandRoom waypoint. Attendees sit, so these goals should name the matching SeatsRoom. Otherwise the exported problem sends the robot to the wrong room for sessions it only attends.

The export loop walks ged.assitPresentation by presentation index p and room index r. For each true cell it prints "AssistPresentation(StandRoom_" + (r + 1) with presSessions[p] and a fixed 1200 duration. The nearby MakePresentation goal correctly targets StandRoom_N, because the presenter stands. The attend goal reuses the same prefix, which is probably a copy-paste slip. The room number and timing are right; only the room kind is wrong. So the fix is to change the prefix to SeatsRoom_ and keep the (r + 1) numbering, the session time and the 1200. I am not adding a lookup through the world's waypoint table, because the naming convention already holds.

The other sites that build these goal strings still need a look. The test that parses the generated problem text checks for "AssistPresentation(StandRoom_3, 36000, 1200);". That expectation should become SeatsRoom_3, while the MakePresentation(StandRoom_1, …) assertion stays as it is. That pins down both room kinds at once.